An applicant record in an event's sign-up list carries no ID of its own, so the app cannot refer to a particular registration, for example to review or approve it. Its review status also cannot be changed after loading. The record should expose its registration ID, and the app should be able to update the status locally so the list reflects an approval without reloading.

Today ApplyUsr holds the applicant's user (mapped from "user"), the name, the sign time, a status where 1 means reviewed, and the uid. Nothing identifies the registration itself; uid is the user, not the sign-up. Any server call that acts on one specific registration needs that ID. The status field has only a getter, so after an approval the adapter cannot mark the row as reviewed. I'll add a long id field, commented as the registration ID, with a getter. Gson should probably fill it from an "id" key, since the class already relies on @SerializedName for "user". I'll also add setStatus so the caller can flip a row to 1 after a successful review.

The class is Serializable with serialVersionUID 1L. Adding a field keeps older serialized forms compatible; id just defaults to 0. Callers should treat 0 as "no ID". A test should deserialize JSON with an "id" and check that getId returns it, and check that setStatus changes what getStatus returns. Several other models are gaining id getters at the same time, so this fits that pattern.